The screens check server responses against a hard-coded success code, 10000, copied across many activities and fragments. That scatters one protocol detail through the UI. Success checks should refer to a single shared definition so the meaning is clear and easy to keep consistent.

In this activity, uploadToDatabase and addDatabase both test bean.getCode() == 10000 before treating the response as successful. For uploads, success sets the progress to 100 and shows a toast. For addDatabase, success shows a toast and sets selfCreated to 1. The same literal appears in many other screens, including PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity and NoteAndMinutesActivity. Nothing is broken today. The problem is that the magic number is duplicated and its meaning is left implicit, so a reader has to guess it.

I'm putting the value on IRequestApi as WEB_RESP_CODE_SUCCESS, since that interface belongs to the networking layer that defines the server contract. I'm not giving each bean its own isSuccess() helper, because that would mean touching every bean class. Each caller simply imports IRequestApi and compares against the constant. The constant has to keep the value 10000 so behaviour stays exactly the same, and any extra conditions such as getData() != null stay as they are. This needs a sweep across all the remaining callers, not only the files listed here. A test could pin WEB_RESP_CODE_SUCCESS to 10000 and check that a response carrying that code still takes the success path.